The beauty-parameter callback between the beauty settings dialog and the live activity identifies each adjustment type with bare integers (0, 1, 2, 3, 5). That makes both sides hard to read and easy to get out of sync. Sender and receiver should share named values for exposure, beauty, whitening, save and filter, with no change in behaviour.

Right now `onBeautyParamsChange` in `LiveActivity` switches on literal ints. Case 0 sets camera exposure compensation through `FuTextureCamera`. Case 1 sets the blur level, case 2 the color level, case 3 saves the settings through `BeautifulSettingSharedPreferences`, and case 5 selects a filter from `mFaceSlimLevel`. `UpdateBeautifulFragment` passes the same literals from its seek bars, the filter picker, `onDismiss`, and the block that replays the stored progress values. Nothing ties the two sides together, so a mismatch would simply fall into `default`, and the unused 4 makes readers wonder what it is for.

I'll use named constants in `StaticConstantClass` under the `com.zaldavo.priveria.utils` package. Both files can import them, so each case label and each call site reads by meaning. Because they appear as case labels, they must be compile-time int constants. Their values must stay 0, 1, 2, 3 and 5 so dispatch does not change; I'd rather not renumber in the same step. The fragment needs the import and every call replaced. Any other implementer of `IOnBeautyParamsChangeListener` still needs a look. A check that each constant reaches the same branch as before is enough.